In the lock screen activity, two fields have names that say nothing about what they hold. One is the formatter for the short weekday name, and the other is the connection used to bind to the music service. Anyone reading the clock and date code, or the binding code, has to trace each field back to its assignment to learn its purpose. Give both fields descriptive names. What users see on screen must not change.

Right now `msdformat` holds a `SimpleDateFormat("E")`, created in the setup code after the service bind and the 24-hour check. The comment there notes that "E" gives the short day-of-week name. `TimeUpdateTask` reads the field through the activity reference every second and builds the date line as the weekday, a comma, then `df`'s long date. `osc` holds a `LockScreenServiceConnection` and goes only to `MusicUtils.bindToService`. Neither name says what the field is for. I'll rename them `weekdayFormat` and `connection`. A full switch to locale-aware weekday formatting or other restructuring would change behaviour, so I'm keeping this to a rename. The pattern, the handler timing and the bind call all stay exactly as they are.

`msdformat` is package-visible and read from `TimeUpdateTask`, so that read has to change in the same step. I'll search the project for any other reference to either name. `osc` is private, but it probably also needs to be passed to an unbind call elsewhere in this class, which I still need to check. There is no behaviour change to test. Compiling is the real check, and a quick look that the date line still reads "weekday, long date" confirms nothing regressed.